Shutting down the embedded database can fail with a null pointer error when no connection can be opened. Separately, when the theme conflict is recorded, the connection stays open if saving the setting throws. Both paths should handle these cases cleanly and not leak connections.

In shutdownDatabase I call AppHelpers.openDatabase() and go straight to connection.prepareStatement("Shutdown"). If openDatabase hands back null, probably because it catches its own failure, that call throws a NullPointerException. The surrounding try does not seem to be aimed at that. When there is no connection, there is nothing to shut down, so returning early is enough. I don't want to wrap the whole method in a broader catch, because that would hide real SQL errors.

In the theme-conflict method, p.save(connection) runs before connection.close(). An SQLException from save skips the close and leaks the connection. I'm putting the close in a finally block around save, so the connection closes either way while the exception still reaches the existing SQLException handler. Because of that, the dialog still only shows after a successful save. A test should check that shutdownDatabase returns quietly when openDatabase yields null, and that the connection is closed when save throws.